The resend dialog fetches its data from the mainframe on the Swing event thread, so the window freezes while that call runs. It also handles mainframe failures badly. When the current system date cannot be read, the dialog still tries to work out default From and To dates from it. Submit then goes on to compare dates against a missing value. When the one-month check hits a connection error, the error is shown but the check result is left as it was. The dialog should stay responsive while it loads, and it should degrade cleanly with a clear message when the mainframe is unavailable.

The constructor hands run() to SwingUtilities.invokeLater by wrapping it in a Thread that is never started, so run() executes on the event thread. There it calls getMFData(), which reaches the mainframe, and then blocks in lock.doWait() until the constructor calls doNotify(). Every second spent on the mainframe call is a second the UI cannot paint or respond. I want the fetch off the event thread, so I will start the thread for real. After doWait() returns, displayData still touches Swing components, so I hand it back to the event thread through invokeLater. The data becomes final for the anonymous Runnable. The existing doWait/doNotify handshake still guarantees the layout exists before anything is displayed, and I will update the comments on the constructor and run() to match.

On the date side, jbInit computes the default window with SBUtils.calcNewDate(systemsDate, -30) and -1. When the date lookup has failed, probably the case where hasError is set and systemsDate is null, that call works on a missing date. I will leave both fields empty when hasError is true rather than guess a window. btnSUBMIT_actionPerformed then validates against systemsDate. So I guard it up front: if systemsDate is null, it shows "Mainframe error - cannot get current date for comparison" and returns without validating or disposing. In the method that catches MainframeConnectionException and returns lw1Month, the catch only shows the error, so the method returns whatever lw1Month already held. I will set it to true there, so a connection failure is reported as true rather than keeping the prior value.

Tests should confirm that constructing the dialog no longer runs getMFData on the event thread, and that displayData still runs on the event thread and only after the layout is built. With a null systemsDate, the date fields should start empty and Submit should show the message and leave the dialog open. A connection exception in the one-month check should yield true.